When an attendee's profile is opened from the notes list or from a recent question, their Facebook, LinkedIn and Twitter controls never appear, even when the server sends those pages. Only a profile opened from the attendee list can reach the social pages. The profile should show every social page the person has, whichever list it was opened from. Tapping one should open that page's screen with what that screen expects for this caller. A note or question author should be as reachable as an attendee from the attendee list.

Right now readAttendee handles three callers. For "attendee_activity_class_pref" it returns the parcelled AttendeeInfo as it is. For a note or a recent question it builds a fresh AttendeeInfo and copies over name, designation, organization and profile image, but not fb_id, linkedin_public_url or twitter_public_url. The socialPage control only shows when the attendee has that page, so for these two callers the social controls stay hidden. The lists that build these beans also don't parse the three fields yet, so I'll fill them from the JSON in NoteListFragment and ScheduleQuestion too.

Copying the fields lights up the controls, but the click is a second problem. It always puts attendeeInfo under the bare key. The social page screens probably read a different extra for each caller: a "note_"-prefixed key holding the note bean, and a "recent_"-prefixed key holding the question bean. I could pass the synthesized AttendeeInfo under the prefixed key, but the screen would then unparcel the wrong type. So I'll track two things while reading the intent: pageSource, the bean the caller actually sent, and pageKeyPrefix, which starts empty. The click then puts pageSource under pageKeyPrefix plus the key. Because readAttendee now sets instance fields, it can no longer be static.

For edge cases: in the attendee path the prefix stays empty and pageSource is the same bean as before, so that flow keeps its behaviour. If none of the extras is present, readAttendee still returns null and pageSource stays null. I'm assuming the caller already handles a null attendee before any control is wired up, and I still need to check that. I should also confirm that FetchAllNote and the question bean are Parcelable and have these three getters and setters. I also need to confirm the prefixes match what LoadTwitterUserPublicProfile and the Facebook and LinkedIn screens read.

The test should open the profile from the notes list and check that the Twitter control is visible. It should click it and check that the started activity is LoadTwitterUserPublicProfile. It should also check that the extra under "note_attendee_twitter" is a FetchAllNote carrying the expected twitter_public_url. A similar check for the recent-question path would be worth adding.